The members-injector classes for our fragments and activities are typed against opaque names, b_2 from H7 and f_2 from S7. Nobody can tell at a glance that these are the injector and provider contracts. That makes the injection code hard to read and hard to check against the rest of the dependency-injection setup. They should refer to the real Dagger MembersInjector and Provider types instead, with the same behaviour as today.

VideoAssortExplanationPageFragment_MembersInjector implements b_2 of the fragment. It holds a private final f_2 of VideoAssortExplanationPagePresenter, takes that in its private constructor, and returns it through the static create factory, which is the only way to get an instance. From how these are used, b_2 is probably the members-injector contract and f_2 the provider. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and keep the generic parameters this file already has. The other injectors (TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, PurchasedFragment and more) use the raw form, and I'll leave them raw rather than add generics everywhere at once.

The injectMembers body and the field assignment stay as they are. Only the types in the signatures change. Callers of create that pass an f_2 still need a look, because they will now have to pass a Provider, and so will anything that stores the result as b_2. Further injector files change along with this one in the same way. A test should build the injector through create with a stub Provider, call injectMembers on a fragment, and check that the presenter field holds the provided instance.